The week-statistics fragment still listens to the old app-local step-counting event bus and manager, with that API's listener method and event field names. Other step screens (walk statistics, exercise, the walk web page) are moving to one shared step sensor library, and this screen needs to follow, or step events end up split between two sources. Separately, reloading the week data appends to the existing list instead of replacing it, so a second load leaves stale or duplicated days. The screen should show one fresh week per load and receive steps from the shared source.

Right now OneWeekStatisticsFragment implements the StepListener from app.walk.step.core. It registers with EventBus.getInstance() in onCreateView, just after loadWeekData("step_count:"), and unregisters in onDestroy. It starts counting through FitnessManager.getInstance().startStepCounting(getActivity()), both from checkActivityPermission and after ACTIVITY_RECOGNITION is granted. Events come into onStepDataChanged, which passes stepEvent.key and stepEvent.count to updateCount. The exercise and walk web fragments each used their own variant of this API, with different packages, getDefault versus getInstance, and startCounting versus start. That is why they are all being moved onto walklib.core.step.sensor.

For this fragment I make a direct swap. StepListenerRegistry handles register and unregister, StepSensorManager.startListening starts counting in both permission paths, the callback becomes onStep, and the count is read from steps instead of count. I keep the registration order the same. The existing comment says loadWeekData must fill dataList before any event reaches updateCount, because updateCount reads index 0. I keep the manual permission flow as it is and only change the call made once permission is granted, so behaviour on older platforms and when permission is denied stays the same.

The second issue is loadWeekData itself. It is public and takes a prefix, so it can probably be called again, for example to switch metrics or refresh. It walks back day by day from today's midnight and adds entries without first emptying dataList, so a second call appends another week and index 0 no longer maps cleanly. Clearing dataList at the start makes each call rebuild the list. One edge case still needs a look: if a step event can arrive on another thread between the clear and the refill, updateCount could read index 0 from an empty list. I should check which thread the registry delivers on. If it is the main thread, this cannot happen.

Other step-listener implementers and the walking service probably need the same migration. I should grep for any remaining app.*.step imports. For tests, I want to confirm that calling loadWeekData twice leaves exactly one week of entries, that onStep passes steps through to updateCount for index 0, and that the fragment is no longer registered after onDestroy.